The Android launcher's setup code has leftover clutter. In onCreate a layout-params object is built and never used, and AddAdMob goes through two temporary size variables just to build the banner's params. The clutter makes the layout code harder to read and draws unused-variable warnings. It should be cleaned up without changing how the ad banner is sized or placed.

In onCreate, frameLayoutParams is built as a RelativeLayout.LayoutParams with WRAP_CONTENT on both axes, and nothing uses it. The RelativeLayout is created right after it, and the rest of the method probably sets up the views on its own, though I still want to search the method for any late reference before I delete the local. In AddAdMob, columnWidth and rowHeight each hold RelativeLayout.LayoutParams.WRAP_CONTENT. They are read once to build adParams and never again.

I can delete the dead local and pass WRAP_CONTENT straight into the adParams constructor. Adding a shared constant or a helper method would be overkill for one call site. After this, adParams still wraps its content in both directions and still gets the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, so the banner sits where it does today. No other code should need changes. To check it, build the app and confirm the banner still appears centered at the bottom.